LoadingPartView shows its loading spinner the moment it is built, so every screen that embeds it shows a spinner before any load has started. It should start hidden and appear only when a caller explicitly starts loading. That keeps screens from showing a loading state that nothing triggered.

Right now the field `state` defaults to STATE_LOADING, and the constructor ends by calling showLoading(). So a freshly inflated LoadingPartView is already spinning. Callers work around this by stopping it. For example, GoodHotelDetailRunnable calls stopLoading() on the activity's loadingView. The fix is to make the initial state STATE_HIDDEN and have the constructor call hide() instead. I am keeping the explicit call rather than just changing the field, so the child views' visibility matches the state. I also need to update the class doc, which currently says it starts in the loading state.

Because of this, callers that relied on the spinner appearing by itself now have to call showLoading(). GoodHotelDetailRunnable flips from stopLoading() to showLoading(), and GoodHotelActivity gets a similar runnable. Other users of the view probably need the same check. A test should pin down that a new view is hidden with state STATE_HIDDEN, and that showLoading() afterwards makes it visible with the progress bar showing.